The flag on the supply crate renderer unpacks its color into locals named r, gg and b. The doubled "gg" looks like a leftover from an old naming clash. It makes a reader wonder whether it is a different value from a plain green channel. This should be tidied to the ordinary r, g, b naming so the vertex color calls read clearly. Nothing about how the flag looks or moves should change.

In the supply crate's flag drawing, the code takes c and splits it into red, green and blue with shifts and masks. The green channel is stored as gg, and all four vertex calls pass r, gg, b with an alpha of 255. Nothing else in this scope is named g, so the doubled letter has no purpose. It only hints at a conflict that isn't there. The other components are single letters, and renaming gg to g makes the three read as a set. The comment about only the low 24 bits being read as RGB stays correct, because the masks don't change.

This is a pure rename. The shift amounts, the 0xFF masks, the alpha of 255, the wave term and the vertex order all stay as they are. The main risk is missing one of the four vertex calls. If that happened, the compiler would flag the unknown gg, so no silent fault can get through. I should also make sure no other g is declared in the same block that would shadow or collide with the new name. The Hud had a similar suffixed name, cg2, and it has already had the same cleanup. Since behavior is unchanged, a test only needs to confirm that the flag colors and geometry come out the same for a given color and tick.